On the hourly-work calendar, a morning punch and an afternoon punch made without leaving the screen should fill one record for the day, not two. When the screen resumes on a new day, the first punch should start a fresh record instead of reusing yesterday's.

When nothing is loaded for today, the else branch sets the button text by hour but leaves `mPunchBean` holding whatever it had before. If the screen resumes after midnight, the next punch probably works on yesterday's bean. The first punch also calls `DB.punchDao().insert(mPunchBean)` and ignores the returned row id, so the in-memory bean keeps no id. A later off-duty punch in the same visit then can't match the saved row and likely writes a second one or updates nothing.

I'll clear `mPunchBean` to null in that no-record branch and store the id that `insert` returns on the bean. Loading again from the database after each punch would also work, but keeping the bean and its id is simpler. I still need to check that the path that builds the bean copes with null. The test should punch at 9, move `nowHour` to 15 and punch again, expecting one row with start and end times. Then it shifts the time zone to the next morning, resumes the screen and punches, expecting a second, newer row while the first keeps its end time.